Editing marks on a test's results has two problems. Typing text that is not a number, such as "3,5.1" (the comma is read as a decimal point), crashes the screen instead of being refused. Also, simply showing a row in edit mode can count as an edit. A tutor who only changes a refused mark and then saves should see "No marks were changed", with nothing sent. Malformed input should be treated like any other refused mark, and only rows the tutor actually types in should count as changed.

In EditMarksViewHolder, afterTextChanged turns commas into dots and then calls Float.parseFloat with no guard. A string like "1.2.3" throws NumberFormatException and takes the app down. The watcher is attached once in the constructor, and the comment there admits the cost: when the bind calls etMarks.setText to show the stored marks (formatted with "%.2f"), afterTextChanged runs for that row as if the tutor had typed it. So a row that is only displayed, like Ravi's 45, is probably recorded as edited. Saving then reports changes the tutor never made.

For the parse, I catch NumberFormatException and set the row's marks to -1f. The existing code already uses -1 for a refused mark and for a lone ".", and the binds show -1 as an empty field, so malformed text fits that path without a new state. I return early so the over-total check never sees a bogus value. For the bind, I could add a flag on the holder that the watcher checks, but detaching the watcher with removeTextChangedListener before setting the text and reattaching it afterwards is simpler. It leaves afterTextChanged unaware of binding. I also update the constructor comment so it no longer says bind-time text triggers the watcher.

The activity test should type "3,5.1" first and show that it is refused without a crash. It then types "6" and then "60", which is refused as over the total, leaving the field empty with the "Marks cannot be greater than the total marks!" message. Saving then shows "No marks were changed" and leaves the stored 30 for student 104. The old expectation of "Marks saved for 1 student" and the reload before editing again no longer hold, so I drop them.